The four range-seekbar views for temperature, humidity, PM2.5 and VOC each carry their own copy of the listener plumbing. Each one has a listener interface with the same three callbacks, a listener field, a setter, and three overrides that only null-check and forward. Any change to how callbacks fire has to be made four times, and the copies can drift apart. I want the listener handling to live in one place. Callers should keep using the same per-class listener interface names and the same setOnSeekBarChangeListener call. The callbacks should still receive the concrete seekbar type.

Today the base RangeSeekBar handles touch and reporting. It calls the abstract notifyChanged, notifyBefore and notifyAfter methods, and each subclass, including SeekBarPressureThree, implements them. Each implementation holds a private OnSeekBarChangeListenerN, checks it for null, and forwards this together with the values. The interfaces differ only in the seekbar type passed as the first argument. That typed argument is the only reason the code is duplicated.

I'll make RangeSeekBar generic over its own subclass type, in the self-bounded style T extends RangeSeekBar<T>. The base class then declares one Listener<T> interface with onProgressChanged, onProgressBefore and onProgressAfter, keeps a single Listener<T> field, and offers setOnSeekBarChangeListener(Listener<T>). The callbacks receive self(), an unchecked cast of this to T. The cast is sound as long as every subclass passes itself as T, and all four do. I'm keeping each OnSeekBarChangeListenerN as an empty interface that extends Listener<its class>, so existing implementers and the names callers use still compile. The setter's parameter type is now Listener<T>, so any implementation of the old interface still fits.

The alternative is to drop the notify hooks and have listeners take a plain RangeSeekBar. That would force casts on callers and break their signatures, so I'm not doing it. The null checks move into reportProgress and the down/up branches of the touch handling. The order stays as it was: before is called first, then the current value is reported. SeekBarPressureThree's atDefault and toValue logic is untouched. Callers that implement these interfaces probably still need a compile check. A test should confirm that press, drag and release fire before, changed and after in that order with the concrete instance. It should also confirm that the PM value is restored from the tag remainder before the bar is dragged and recomputed after.